Headers that HttpNet is meant to add to the HTTP response never show up on the response it returns. This happens in both places where a headers collection is copied onto the response. Any caller that reads those headers gets nothing, so headers supplied this way should be present on the returned response.

HttpNet walks the headers by index up to headers.size(). For each one it calls response.newBuilder().addHeader(name, value).build(). The response object looks like OkHttp's, and those are immutable, so newBuilder() hands back a fresh builder and build() makes a new response. That new response is thrown away each time and the original response variable never changes. The same mistake appears twice, once on the direct path and once in the nested path further down, and both need the same fix.

The smallest fix is to assign the built result back to response on each pass. Then every added header builds on the previous result. Building once with a single builder would avoid creating a new response on every pass, but reassigning keeps the current loop shape. It also keeps the null check on headers. An empty headers collection simply skips the loop. A test should check that every supplied name and value appears on the returned response on both paths.